The parcel creator that builds a SpecConfig calls SafeParcelReader through short, cryptic method names such as gh6, v5c, n2s, x0m, p4f, ef1 and m0p. These names say nothing about what each call does. Anyone reading or reviewing this code has to look up every one. The reader's methods should carry descriptive names, and this creator should use them, so that its parsing logic can be followed at a glance and kept in line with the sibling creators.

Right now createFromParcel works like this. It reads the object header to find the end position. It loops while dataPosition is below that end, reading a field header each time and switching on its field id. Field 2 is read as an int. Fields 3 and 4 are read as booleans. Unknown ids are skipped. After the loop it checks that it stopped exactly at the end, then builds SpecConfig from the three values. The logic is fine. The only problem is the opaque SafeParcelReader method names, and other callers of the reader are moving to descriptive names at the same time.

I am keeping the loop and switch exactly as they are and only swapping the call names. Those are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. They must match the renamed SafeParcelReader declarations. Any caller still using an old name will stop compiling, so the remaining creators probably need a look. This change should not alter behaviour. A round-trip test should check it: write an int and two booleans at field ids 2 to 4 plus one unknown field, then confirm the values come back and the unknown field is skipped.